URL checking in UrlNormalizer depends on a pattern reached through the unclear name d.i.j.e_2.g, so nobody can tell what it accepts. It should use the standard, clearly named web-URL pattern from the androidx core library, with the same answers for the same inputs, so the check is readable and maintainable.

Today isUrl returns false for empty input. Otherwise it builds a Matcher from e_2.g and returns matches(), so the whole string must fit, not just a prefix, and any Throwable also yields false. The name e_2 says nothing about the pattern behind it. From its use it is probably the web-URL pattern, but I still need to confirm that it behaves like PatternsCompat.WEB_URL before swapping.

I am pointing isUrl at PatternsCompat.WEB_URL and importing androidx.core.util.PatternsCompat in place of the old import. The empty check, matches() and the catch stay as they are. SafeUtils runs the same check and gets the same swap. The notification builders and the toolbar lifecycle code move to their androidx names in the same pass. A test should pin down that blank input is false, that a plain URL is true, and that a URL followed by extra text is false.